The slide show's custom-range entry does not ask for a range. Choosing it from the full-screen menu just plays the show from the current slide to the end, the same as "from current slide". Users who pick a custom range expect to choose the first and last slide to play.

It should ask for the first and last slide: on a tablet on its own screen, on a phone in a dialog. It should turn down a range whose first slide comes after its last. Once the range is accepted, the show should play exactly those slides.

Today `startCustomSlideShow` calls `startSlideShow(sdkInterface.IGetConfig().nCurPage)`. The start page comes from the current slide, and `startSlideShow` always sets `LAST_PAGE_NUM` to `nTotalPages`. So the custom range entry cannot stop before the deck ends, and it never asks the user anything. The intent for `SlideShowActivity` already has a `LAST_PAGE_NUM` extra, so the show can play a bounded range. The missing piece is a way to pass a last page.

I am splitting `startSlideShow` in two. The existing one-argument form keeps its behaviour by passing `nTotalPages` to a new form that takes both page and lastPage. That form fills `LAST_PAGE_NUM` from its argument, and everything else stays the same: the `page <= 0 ? 1 : page` mapping, `PPT_FILEPATH`, and request code 42. Callers like `playFromSlide` and the plain slide show should not notice.

For asking the range, the project already has a range-picking screen, `AllocatePageActivity`, and an `ALLOCATE_PAGE` dialog type. I want to reuse those rather than build a picker. I branch on `DisplayUtils.isTablet(getActivity())`:
- A tablet starts `AllocatePageActivity` for result 66 and passes the deck's total as `LAST_PAGE`.
- A phone calls `showAlertDialog(DialogType.ALLOCATE_PAGE, "")`.

In `onActivityResult`, a 66 with `RESULT_OK` reads `START_PAGE_NUM` (default 1) and `LAST_PAGE_NUM` and starts the show. Any other result code does nothing. I put this after `super.onActivityResult`, and the slideShowMode reset before it still runs as it does now.

The phone side is less certain. I need to check that the `ALLOCATE_PAGE` dialog's positive button checks the range, shows the field error toast when it is wrong, and otherwise reaches the two-argument `startSlideShow`. I also need to check which edit texts it reads, probably `split_cell_columns_edittext` and `split_cell_rows_edittext`. If that wiring is missing, it has to be added alongside this change. The same goes for the tablet screen's done button refusing a bad range and not finishing.

Edge cases:
- A first slide after the last must be refused on both paths, and nothing must play.
- A cancelled tablet screen must not start a show.
- The tablet gets `nTotalPages` so it can bound the range. I probably should not assume the phone dialog knows the total unless I see it read it.

The tests should fix the visible behaviour through the menu choice used for the custom range. On a phone, entering 3–2 must show `dm_value_slidshowpage_field_err2` and start nothing. Entering 1–2 must then start exactly one `SlideShowActivity` with range 1-2, and no second activity after it.

On a tablet, I switch qualifiers to sw600dp and re-init `PortingUtil`, then open a second document. The menu must start a request with code 66. Driving `AllocatePageActivity` with 3–2 must leave it not finishing. With 1–2, feeding its result back into the editor must start the show for 1-2. The phone qualifiers and `PortingUtil` must be restored in a finally block so later tests are not affected.